Permission request codes are bare numbers such as 601, 602, 603, 604 and 666, repeated across several activities, a presenter and a utility class. The request code a sender uses and the code its handler checks must be the same value, and today nothing in the code makes that link visible. The goal is one shared set of named codes that every sender and handler refers to, with no change in behaviour.

In Tools, the method that opens the app's settings page builds an intent with the package URI and calls startActivityForResult with a literal 666. Its comment says the result arrives in the activity's onActivityResult under that code. BranchMapActivity and DealDetailActivity both listen with @OnActivityResult(666). If the number drifts on either side, the handler stops firing without any error. The location, audio, contact and camera requests have the same problem with 601 to 604. I will put these codes in one holder in the permissions package and import it wherever a code is sent or checked. Tools needs the new import and the named settings code in place of 666.

The values must stay compile-time constants, because they appear in annotations and in switch case labels. That means static final int fields, not an enum. Each value has to stay what it is now, so results still route the same way. I still need to search for other literals, such as 102, to find which ones are permission codes. Comments that cite 666 or 602 by number should be checked too. A test should check that opening settings fires the same request code that onSettingsResult handles.